Serializing a sequence class description back into the repository currently fails. When a registry is loaded from a repository that holds a sequence type, such as a Pair sequence, and its metadata serializer is asked to write that description, it does not complete. Sequences should serialize like other class descriptions so they can be saved back to the repository.

In SequenceSerializer, once the object is confirmed to be an MSequenceDescription, the code calls writeDescriptionProperty(msd) and then sets string properties such as objectType "sequence" and family "ae". Those property setters probably write into whatever description the base serializer treats as current. writeDescriptionProperty looks like the wrong call here: it writes a description property rather than making msd the current description, so the later setStringProperty calls have no proper target. The fix is to call setCurrentDescription(msd) so the sequence becomes the current description before its properties are set. I still need to check how the other serializers derived from MetaDataBaseSerializer handle this, to make sure the sequence path matches them.

To pin this down, I want a test in ClassRegistryMarshallingTest that writes the CLASSES export to a file and opens a local imported repo client with a userName of test. It then builds an MClassRegistry over RepoPropertiesRegistry and serializes /tibco/public/sequence/ae/test/Pair through getMetaDataSerializer(). The test passes simply by not throwing. It should destroy the client at the end.